Base64 handling is split across several differently named types in different packages, such as Base64Processor in common, Base64Processor in shared, and Base64Codec in common. Injected consumers and JSON adapters should all depend on one Base64 type, so the wiring stays consistent and confusing duplicates can go away.

EncryptedSharedPreferencesImpl takes a Base64Processor from common as a constructor dependency, alongside AesGcmEncryption and SharedPreferences. Elsewhere, ValidateSignedItemUseCase uses the same common type, SecurityDelegateImpl's factory imports a Base64Processor from shared, and the Moshi adapters use a Base64Codec from common. Having several Base64 types means injection bindings can disagree, and a provider may hand out one type where another is expected. I am settling on the single type o.Base64Codec and pointing every consumer at it.

For this class the change is just the import and the constructor parameter type. I am keeping the field name base64Processor so the call sites inside the class stay untouched, assuming the encode and decode methods they call exist on Base64Codec with the same signatures. That needs checking.

The factories for ValidateSignedItemUseCase and SecurityDelegateImpl change their Provider types in step, and I still need to check the factory or module that builds EncryptedSharedPreferencesImpl. A test should round-trip a value through the encrypted preferences to confirm the stored text still decodes to the original after the type switch.